Scanning a card with the NFC reader can sometimes misbehave when a tag is read right as the scan timeout fires. In that case both a timeout and a read result can be reported for the same scan. Also, each successful scan plays a beep and never frees the audio resources behind it. Repeated scans should report exactly one outcome and should not leak audio resources.

Right now the timeout thread sleeps for `timeout` seconds and then calls `get()` on `sendResult`. If it is true, it reports `onTimeOut`, and only afterwards does it `set(false)`. The tag-discovery path also only calls `get()` before starting to handle the tag. Each path checks the flag and clears it in separate steps, so both can see true and both report to the same `mCallbackContext`. I'll make each path claim the flag with `getAndSet(false)`. Whichever runs first wins, and the other sees false and does nothing. This is simpler than adding a lock around the two paths. The tag path still interrupts and nulls `timeOut`. I should check whether `timeOut` could already be null there, and whether code elsewhere relied on `sendResult` staying true while the tag is being processed.

The beep currently comes from a `ToneGenerator` that is created inline and never released, so each scan probably holds onto native audio resources. I'll keep it in a local variable and call `release()` after the 300 ms wait. That release happens after the try/catch, so it also runs when the sleep is interrupted. A test should check that a tag arriving near the timeout produces exactly one callback, and that many scans in a row don't leave tone generators unreleased.